The fields on the impression holder have misleading names. The opportunity callback is called "state", the accumulated reward is "alpha", and the incentivized flag is "closeable". The creator also calls the cancelable flag "allowFallback". This makes the finish and reward logic hard to read and easy to misuse. The fields and parameters should carry names that match what they mean, and behaviour should not change.

Today ImpressionHolder stores the OpportunityCallback in a field named state, even though the adSession field already holds the real QuestionSetState. It keeps the summed reward in alpha, and the incentivized flag in closeable, although OpportunityManager sends that flag to the server as incentivized=. ImpressionCreator passes its second boolean under the name allowFallback, but that value lands in ImpressionHolder.cancelable. I am renaming these to callback, reward, incentivized and cancelable. A rename keeps behaviour fixed, so I am not reworking the flow at the same time.

Every reader has to follow the rename. In FloatResultCallback, the success, parse-failure and request-failure paths each null-check the callback and then report completed true, canceled false, and the parsed value or 0.0f. ActiveQuestionListener, QuestionFetchListener and OpportunityManager's finish and reward code change the same way. The stray StringBuilder in showQuestionDialog also reads req.closeable and needs a look, along with any files I have not yet touched. Existing tests should keep passing unchanged: reward accumulation, the finish URL parameters, and the 0.0f fallback when parsing fails.